In the motor control console, `delete` works on nested objects but not on a top-level object, such as a Control Stage created with `add`. Deleting a root element should remove it from the model, just as `add` put it there, so users can undo a mistaken add.

The console's editing domain resolves a parent through the item provider's `getParent`. For a root object, the parent is probably the `Resource`. So `DeleteCommand` ends up asking for a `RemoveCommand` whose owner is the resource. EMF's resource item provider has no children feature for the contents, so that removal cannot be built or executed, and the root stays put. I could special-case root objects inside the console's `delete` handling. But overriding `createCommand` on the domain is better: when the command class is `RemoveCommand` and the owner is a `Resource`, I build a `RemoveCommand` directly on `getContents()` with the requested collection. Everything else goes to `super.createCommand`, so nested deletes keep their current path. That mirrors how `add` adds to the contents list, and it serves any caller of `RemoveCommand`, not just delete.

The test should reload the saved file and add a Control Stage at the root. It keeps the existing checks: a read-only `set` error, then a nested delete. It then runs `delete 3` on the new root, checks the console's printed response, and checks that the tree again shows only the Power Stage with its Current Sensing child.